The native Android control bridge repeats small bits of view plumbing: adding a child, clearing listeners, measuring, setting layout margins. It also carries long import lists. This should be tightened so each operation lives in one place and the helpers stay short and consistent, without changing behaviour.

In ViewHandle, InsertChild270 casts the parent to ViewGroup and calls addView directly. InsertChild1271 already exists and takes a position argument. So I'll have InsertChild270 delegate to it with -1, meaning append. That keeps one code path for inserting, the same move as AddView251 delegating to AddView1252. I still need to check that InsertChild1271 treats -1 as "append" and doesn't pass it through in a way that differs from a plain addView. In UpdateViewRectImpl284 I set the margins with setMargins(left, top, 0, 0) instead of assigning leftMargin and topMargin. Since the params object is new, right and bottom are already zero, so behaviour is unchanged. I use var and wildcard android.view imports to shorten the file. var needs Java 10 or later, so the build's language level needs a look.

Elsewhere, TextInput's Measure2216 now goes through ViewHandle.Measure1274 with inverted flags. I have to make sure that flag polarity keeps the old mapping: wanting a dimension means AT_MOST, otherwise EXACTLY. Tests should pin that an inserted child lands at the end and that a measured text input comes back exactly the requested width and under the height.